The group chat still reaches its services through the old application accessors, while the rest of the chat code now works through Twogo's shared screens, session and chat lists. Because of this, a group chat can be filed in a different list from the one that detaching removes it from or that lookups search, and its Write, Rename, Invite, Kick, List Users and Leave Room commands may open or notify a different text box, room service or connection than other chats do. Group chats should be filed, found, written to, renamed, managed and left through the same shared objects as every other chat, so they behave the same way.

Right now GroupChat goes through AppMain for everything. AppMain.getGroupChats() is the list where createDirectChat and the own-group factory file new chats and where findGroupById searches. AppMain.getMessenger() and AppMain.getRenameDialog() handle writing and renaming, AppMain.getRoomService() handles the user list, invite and kick, and AppMain.getNetwork().sendCommand sends "CRP" when leaving. AppSettings.useCanvasInput() picks the in-canvas input. ChatItem, which GroupChat extends, already uses Twogo. Its detach() removes the chat from Twogo.outgoingQueue and Twogo.groupQueue. So a group filed through AppMain is probably never taken out of the list that findGroupById scans, and "Leave Room" could leave a stale entry there.

I'll point every call at the Twogo hub. Groups go into Twogo.groupQueue, and findGroupById walks the same vector. Write and Rename go to Twogo.textScreen. Its sendToRoom treats kind 2 as a room and sends through sendChatMessage, and its startRename opens the text box, which returns to the current screen and then, on Send, calls rename. User list, invite and kick go to Twogo.groupScreen, which sends "CRU" with the page and uses "CRI" or "CRK" after a friend is picked. Leaving sends "CRP" with the room id through Twogo.session.sendWithParam and then calls detach(). The canvas-input check becomes AppSettings.isFlagF(). The name is unclear, so I need to confirm it really means "use the in-canvas renderer" before I rely on it. I am only rewiring the calls, not adding wrappers, because ChatItem already talks to Twogo directly and a second route would split the state again.

Tests should pin down several things. A chat from createDirectChat lands in Twogo.groupQueue and is returned by findGroupById. After "Leave Room", the session has sent "CRP" with the room id, and the chat is gone from both queues. Write with the flag off reaches the text screen with kind 2. Invite and Kick leave the group screen holding the room id. I still need to check the rest of the project for leftover AppMain group accessors, so nothing keeps filing into the old list.